When reading a response body fails partway, the cache interceptor swallows the IOException. It only prints a stack trace and carries on with a body that is broken or already consumed. The caller sees neither a clean result nor a network error, and the cache tag held for the request may stay claimed. A body read failure should reach the caller as an ordinary I/O failure, and the request's cache tag should always be released.

Today parseResponse reads the body into a string inside a try block. On IOException it calls printStackTrace and falls through to the logging and parsing code, probably with the string never set. The response it returns may still carry the original body, which has already been drained. In intercept, checkResponse decides whether to release the CacheTag, so a failed read is treated like an odd payload instead of a failed call. One fix the code invites is to return a Data2 with a null first element, since checkResponse already maps that to false and intercept then releases the tag. That still hands back the broken response and hides the real cause. I would rather rethrow, because Interceptor.intercept already declares IOException and OkHttp will route it to the caller's failure path.

Once parseResponse and checkResponse declare IOException, intercept has to catch it around checkResponse, release the request's tag, and rethrow so nothing stays claimed. RefreshTokenInterceptor.shouldRetry also needs a throws clause, since it probably calls into these helpers. Any other callers still need a look. A test should use a body whose read throws, then check that the IOException reaches the caller and that CacheTag is released for that tag. It should also confirm that successful responses behave as before.